The todo save logic decides whether an item is checked by comparing the edit field's paint flags against a bare literal 1. Anyone reading it has to know that this value stands for Android's anti-alias paint flag, and the accompanying comment only says "plain default", which does not explain the number. The same unexplained comparison appears in three places where todo items are collected. The check should read clearly in terms of the real paint flag. Saving must behave exactly as it does now.

In three places the view model walks the todo view holders and builds a list of TodoModel objects. For each holder with non-null editable text it copies the content, then sets checked to true whenever edtContent's paint flags differ from 1. Elsewhere the strike-through flag is probably added when an item is ticked, so any flags beyond the base value count as "checked". The value 1 is Paint.ANTI_ALIAS_FLAG, but nothing in the code says so. The comment's phrase "plain default" is vague too, because the actual default flags of a text view's paint may include more than anti-aliasing.

I will import android.graphics.Paint and use Paint.ANTI_ALIAS_FLAG in all three comparisons, and reword the comment to name that flag. Because the constant equals 1, the behavior does not change. A cleaner design would test the STRIKE_THRU_TEXT_FLAG bit directly, or read the model's own checked state, rather than compare all flags for inequality. That would change the semantics, for example when other flags such as subpixel text are present, so I am leaving it for separate consideration. The three copies of the loop also invite a shared helper, but that is outside this scope.

A test should pin down that an edit field with only the anti-alias flag yields checked false. It should also show that adding the strike-through bit yields checked true in each of the three save paths. It is still worth checking how the strike-through flag is toggled elsewhere, to confirm the base flags really are just anti-aliasing.